The shared Moshi instance in MoshiProvider is assembled through builder calls with unclear single-letter names (a, b, c, d, f) and through odd wiring such as OffsetDateTimeAdapter(null, 1, null).build(). Nobody can tell which registration does what, and it does not read against Moshi's documented builder API. Please express the same setup with the normal public Moshi API, matching the style NetworkModule already uses. Every adapter, factory and enum fallback should behave exactly as it does now, so API responses keep deserializing the same way while the file becomes readable and maintainable.

The provider builds one static Moshi that registers an OffsetDateTime adapter, HexColorAdapter.INSTANCE, several PolymorphicJsonAdapterFactory instances keyed on "type", EnumJsonAdapter registrations for a few enums, two EnvelopedAdapter factories for the hot-topic Folder and Keyword classes, ImageFieldJsonAdapter, and a list factory. All of it goes through builder methods named a, b, c and d, plus a trailing f() on the ContentRating enum adapter. What these names mean is unclear from the code alone. From how they are used, b takes a class with a JsonAdapter, a takes an annotated adapter object, c takes a JsonAdapter.Factory, and d takes a factory that should come last. f() on a JsonAdapter is most likely nullSafe().

The need comes from readability and consistency. NetworkModule already builds its Moshi with add(...), so two styles exist side by side for the same adapters. The OffsetDateTime registration is a clear example. One place calls OffsetDateTimeAdapter(null, 1, null).build() and the other calls .getAdapter() on a similar constructor. The stray null and 1 arguments hide what is being configured. I want both call sites to pass a plain new OffsetDateTimeAdapter() straight to add(OffsetDateTime.class, ...).

I map each call to its public counterpart. The class-plus-adapter form becomes add(Type, JsonAdapter). The adapter object and factory forms both become add(...). f() becomes nullSafe(). For the list factory I use addLast. I could also keep it as a plain add at the end of the chain, because it is the last call today. I still prefer addLast, because it states the intent: a generic List handler should only run when no more specific factory claims the type, and this holds even if someone later appends more registrations. ListAdapter.Companion.create() becomes getFactory(), so it reads like EnvelopedAdapter.Companion.getFactory() in NetworkModule.

Some of this depends on other files. OffsetDateTimeAdapter needs a no-argument constructor and must itself be a JsonAdapter<OffsetDateTime>, because it now goes directly into add(Class, JsonAdapter) in both places. ListAdapter's companion needs to expose the factory as a property so getFactory() resolves from Java. I still need to check other call sites of the old constructor, build() or getAdapter(), and update them together.

I keep the order of registrations as it is, since Moshi resolves in insertion order. The polymorphic factories, the enum adapters and the enveloped factories must keep the same precedence. The ContentRating adapter is the subtle case. It uses withUnknownFallback(null) and then nullSafe(), so both unknown values and JSON null must still become null instead of throwing. GetArticleApiResponse.Type must still fall back to Standard, and the hot-topics Layout must still fall back to STANDARD. The article-list Layout has no fallback, so it should still throw on unknown values. The @SuppressLint("NewApi") annotation stays, because OffsetDateTime still needs it.

A test should build MoshiProvider.moshi and decode a small fixture for each concern. It should cover an OffsetDateTime string, a hex colour, a NoInstance payload with "URL" and "DOSSIER", a MediaItem of several widget types, the three hot-topic sources, including enveloped "value" payloads for folder and keyword, unknown and null ContentRating values, an unknown article Type, and a list field. It should assert the same objects come out as before. A matching check on the NetworkModule Moshi would confirm the shared OffsetDateTimeAdapter still round-trips dates there too.